The mini control panel content class no longer fits the project's current Compose and core APIs. It is typed against an interface and helpers whose names are unclear and that do not match what the rest of the code now uses. Callers expect it to behave as a plain four-argument Kotlin function taking the column scope, the hidden flag, the composer and the change bits. It should compile and lay itself out with the project's present layout, padding, unit-scaling and string-resource helpers, so the mini control area renders the same way as other screens.

Today `MiniControlPanel` implements an interface named `lx0` and exposes a method `j` that takes four objects. It casts the first argument to a type `zn`, and the local variable names that the column scope. It then unpacks the hidden flag, the `Composer` and the change bits. Further down, it computes a remembered page padding from the Rust core call. It builds a modifier from `Padding.bothArrangement` plus a remembered height block, gets a measure policy, materializes the child modifier, creates a `LayoutTreeNode`, and resolves the `nps_action_failed` string each run. Several of those calls go through names that are unclear and do not match the helpers that the rest of the project uses.

The cleanest contract for a composable lambda holder like this is Kotlin's own `Function4`, with `invoke` as the entry point. Whatever hosts the panel can then call it like any other four-argument function, without depending on an opaque interface. I want to keep the argument order exactly as the comment documents, so the second argument stays the hidden flag and the fourth stays the change bits. I also keep the casts for those three. The first argument I leave as a plain `Object`. Nothing in this method seems to need scope-specific members from `zn`, so keeping the cast would only tie the class to that type again. I still need to confirm that no later line in the body calls into the column scope.

The rest is aligning call sites with the current helpers. The padding value from `uniffi_music_and_more_core_fn_func_browse_grid_page_pad` goes through the text style factory's unit converter. The method that does that scaling should be `scalePx` rather than `convert`, and it is still cast to float and stored via `updateRememberedValue`. `Padding.bothArrangement` is really a `FillModifier`, so the local should carry that type before it is handed to `CoroutineLauncher.addCallbackModifier`. Child modifier materialization should go through `ModifierOps.materialize`. The node factory reference should be `LayoutTreeNode.FACTORY`, which also matches the `createNode` call just below it. The error string should come from `AndroidLocals.stringResource`, which is the usual way to read a resource inside composition.

The one change that can move pixels is the measure policy. I am switching `TransitionDefaults.getSpec` from `LayoutNodeProps.MEASURE_POLICY` to `LayoutNodeProps.TOP_START`, still with `false` as the second argument. I read that as the ordinary top-start, non-propagating box policy, which fits a single child sized by the padding and height block. I should check that `getSpec` really returns a `MeasurePolicy` for that key.

For edge cases, the remember logic should not change. The padding stays keyed as before. The height block is still rebuilt whenever `maxHeightDp` or the padding float changes, via `composer.changed` on both. The error string is still resolved on every run. Only the helper used to resolve it changes, so the runner that depends on it should be rebuilt under the same conditions. If `scalePx` applies density differently from the old conversion, the page padding could shift, and that is worth comparing against the grid screens that use the same core value.

No other source file should need edits, but anything that referred to the old `j` method or `lx0` type for this class probably needs a look. A test should invoke the panel through `Function4` with hidden true and false. It should check that the node is created with a top-start layout, that the padding comes from the core function scaled as the other browse screens scale it, and that the height block recomposes only when `maxHeightDp` or the padding changes.